The composable bodies in this file and in the other UI files repeat the same step: after setting a layout node's measure policy and locals, they update its composite key hash under a guard. Each file calls a different local helper for this step, such as ComposerSteps.updateKeyHash, NodeHelpers.updateKeyHash, KeyHashes.update or CompositeKeyHashes.update. All of them take the same arguments and do the same job. Please have every one of these call sites use one shared helper, so this step lives in one place and behaves the same everywhere.

This file emits several layout nodes: the outer container, the header, the title row, the column, the handle box and the field box. Each one follows the same pattern. It writes the measure policy and the locals through `androidx.compose.runtime.b_2.E`. Then, only if `composer.O` is true or `composer.L()` differs from the hash for that node, it calls `ComposerSteps.updateKeyHash(hash, composer, hash, setKeyHash)`. After that it writes the materialized modifier. I count nine of these guarded calls in this file. They differ only in the hash variable they pass: `keyHash`, `headerKeyHash`, `titleKeyHash`, `columnKeyHash`, `handleBoxKeyHash` or `fieldBoxKeyHash`.

The problem is not that any one call is wrong. The same helper exists several times under different names in different packages. This file uses `ComposerSteps`. The icon-text and profile-action content use `NodeHelpers`. The ride renderer uses `KeyHashes`. The gallery row uses `CompositeKeyHashes`. They all share the same four-argument shape, so anyone reading the code has to check each copy to confirm they really match. A fix to one copy would not reach the others. I want every site to call `ComposeHelpers.updateCompositeKeyHash` from `fenralia`, with the same argument order it uses today.

I could also fold the `composer.O || composer.L() != hash` guard into the shared helper and drop it from every call site. I'm not doing that now. The guard is what keeps an unchanged hash from being rewritten, and the comments at several sites describe exactly that. Moving it would change what each call site expresses, and would turn a mechanical rename into a behavioral refactor. Keeping the guard where it is lets each replacement swap the callee name and nothing else. The argument list stays `(hash, composer, hash, setter)` everywhere.

The setter argument is the detail to watch. Here it is `NodeOps.setKeyHash`, sometimes read into the local `setKeyHash` just before the guard. In the ride renderer it is `NodeSetters.setCompositeKeyHash`. Each site must keep passing the setter it already uses, because the shared helper should only forward it. The order of the writes around the call also stays as it is: policy, then locals, then key hash, then modifier. Some nodes would behave differently if the key hash were written after the modifier.

Beyond the call sites, this file needs the `fenralia.ComposeHelpers` import. The `ComposerSteps` import probably has to go too, if nothing else in the file still uses it. The same applies to the `NodeHelpers`, `KeyHashes` and `CompositeKeyHashes` imports elsewhere. Whether the old helper objects can be deleted still needs a look across the project first. The gallery row is also touched in the same sweep: its local gradient wrapper `Gradients.fromColors` gives way to `Brush.linearGradient`, in line with dropping one-off wrappers.

A test should check the guard's behavior through the shared helper for one representative node. The key hash should be applied on the inserting pass. It should not be reapplied on a recomposition where `composer.L()` already equals the hash. It should be reapplied when that value differs. It would also help to confirm that the setter passed in is the one invoked, so a mixed-up setter at any site shows up.